In the gallery detail fragment, the local holding the cached gallery row is named `tmsgTbl`, which looks carried over from messaging code and says nothing about albums. It misleads anyone reading the load logic. It should be renamed to say what it holds, with behaviour unchanged.

In FragmentGalleryDetail, the code selects a single GalleryData_Table row that matches the gallery id and the logged-in user's BatchId and UserId. If that row exists it calls loadGallery(), and otherwise it calls loadGalleryList() to refresh the list first. The variable holding the row is called tmsgTbl. It is unclear what that name means, and it reads like a message table, so a reader could think this check is about messages rather than a cached album.

I'll rename it to album, which matches what the row represents. It is a local used only in the declaration and the null check, so nothing else in the file or project needs to change. The query, the where/and conditions and the branch stay exactly as they are. I am not turning the lookup into a helper, because the intent here is readability, not restructuring. No new test is warranted. The existing behaviour of loading the detail when a cached row exists and refreshing the list otherwise should still hold.